Comments in the generated Dagger factories, including OrthostaticTestSyncFactory, refer to null checks by names like "Preconditions.c" or "d_2.c". No such method exists in the code. The real call is Preconditions.checkNotNullFromProvides. The comments should name it correctly so readers are not misled when they trace how a null provision is rejected.

In OrthostaticTestSyncFactory, the comment above the return says the provider's result passes through "Preconditions.c". The code below it actually calls Preconditions.checkNotNullFromProvides on the result of DataModule.INSTANCE.provideOrthostaticTestSync. It is unclear where the "c" name came from, but it matches nothing a reader can search for. Many sibling factories share the same mistake, for example the sports, SpO2, single sign-on, device battery, device cache and registration factories. Some sleep and database factories use "d_2.c" instead. I'm fixing all of them together so the naming is consistent.

This is a comment-only edit. The call, the argument order and the return behaviour stay as they are. The argument-order statement in this file is still accurate. Other factories not yet edited probably carry the same wording, so I'll search for "Preconditions.c" and "d_2.c" across the project. No behavioural test is needed, since nothing executable changes. A build that still compiles is enough.